Several fields carry names that don't match what they hold. The 20 character names loaded from the PEOPLENAME data live in `effectNames`, and skill names, place skills and poems sit under card, progress or stage names. Rename them to match their content so readers and tests stop being misled.

Today `CardBattleCanvas.effectNames` is filled from the PEOPLENAME key and holds the 20 character names. The stage list draws them, and tests use them as `heroName` values. Likewise, `cardTitles` and `cardTexts` hold skill names and skill info, `progressNames` holds each place's skill, `cardTypeNames` and `cardDescriptions` hold character info, and `MainMenuScreen.stageNames` holds the poem drawn vertically on the loading notice. I'm renaming these fields to `characterNames`, `characterTitles`, `characterDescriptions`, `skillNames`, `skillInfos`, `placeSkills` and `poems`. I'm also renaming `unlockCardFromEffect` to `unlockPlaceSkillCard`, since it grants the skill card whose name matches the selected place's skill.

This is a pure rename, so behaviour must not change. The XML loading, the drawing code, the comments and every test reference have to move together. In ScoreModeTest that means the distinct-count check on the 20 character names and the hero name assigned to seat 0. A shop field probably needs the same treatment (`handCounts` to `skillCosts`). Other callers still need a check, and the existing tests passing with only their references renamed pins the behaviour.